In the SSH terminal, non-ASCII text is garbled in both directions. Accented letters, symbols and other UTF-8 output from the remote shell display wrongly, and typed or queued commands that contain such characters reach the server corrupted. The terminal should decode and encode channel data as UTF-8 no matter what the local platform's default charset is. Commands sent close together from several threads should also never interleave on the channel.

Right now the channel's input stream goes into an InputStreamReader, and its output stream into an OutputStreamWriter, with no charset given, so both use the JVM's platform default. On a machine whose default is not UTF-8, multibyte sequences from the server decode to the wrong characters and our keystrokes encode wrongly. I'll pass StandardCharsets.UTF_8 to both constructors. That pins the encoding instead of relying on the user to set a file.encoding property. The reader and writer are still bound before channel.connect(), so the existing ordering comment still holds.

The command-sending code starts a thread for each command. That thread polls commandQueue and writes the result to the shared output writer, then flushes. Several such threads can run at once, so the write and flush calls of different commands could overlap. I'll put the poll, write and flush inside one block synchronized on commandQueue, so each command goes out whole. A poll that returns null would still hit write with null, but that is outside this change. A test should send a string with multibyte characters and check the round trip, and fire several commands concurrently and check they arrive unmixed.